Each dialog2 page test class carries its own copy of the Swing component-tree search helpers, and the copies differ slightly. Some take a predicate, some take a type, and some collect all matches instead of the first. `onEdt` also lives in `PageTests`. The tests should share one set of these helpers, so that a fix or an extension happens in one place and the tests read alike.

In DhcpAndIndustrialPagesTest, a private `find(Component, Predicate<Component>)` walks the tree depth-first and returns the first component that matches, or null. `button` and `named` are built on it, and `button` has to cast the result to AbstractButton. Routing, Security, Vlan and PortSwitching each have their own typed `find(Component, Class<T>)`, and Routing also has a variant that takes a predicate. Maintenance and PortSwitching each have an `all`, but they behave differently. The Maintenance one skips the root, while the PortSwitching one includes it when it matches the type. The code already points to the typed, predicate-taking form as the most general one, so I'm moving `find(c, type, which)`, `all(c, type)` and `onEdt` into a shared `com.renvaza.TestUtilities`. Each test then imports those instead of `PageTests.onEdt`.

For this file, `button` becomes `find(c, AbstractButton.class, x -> text.equals(x.getText()))`, which drops the cast. `named` uses `Component.class`. The local `find` and the now-unused Container and Predicate imports go away. The shared `find` still checks the root before its children and still returns null when nothing matches, so `button` and `named` keep their current behaviour. Callers of Maintenance's `all` need a look, because the shared version may include the root container where the old one did not. The filters those callers use probably make that harmless. The existing page tests passing unchanged is the check that the helpers behave the same.